In ProfileMenuItem, the two static item lists are called iconFactory and sortOrder. The names do not match what they hold: the profile menu entries shown when the user is logged in, and those shown when logged out. Readers of the menu code are misled. The fields should be renamed to match their contents.

The ProfileMenuItem enum has two static l_2 fields, iconFactory and sortOrder. The static block fills them from SingletonProvider instances built with 13 and 14. Both fields are read in ActionLambda. When the expanded/enabled flag is true, iconFactory.getValue() is cast to a List and used as the item list. Otherwise sortOrder.getValue() supplies the actions. So the first field holds the logged-in menu list and the second the logged-out list. Neither field has anything to do with icons or sorting, which makes the menu-building code hard to follow.

I am renaming the fields and their local initializers only: loggedInItems and loggedOutItems, built from loggedInList and loggedOutList. The SingletonProvider arguments and the titleFactory field stay as they are, so behaviour does not change. Every reader has to be updated with the fields, which means the two getValue() calls in ActionLambda. I still need to search the project for other uses of the old names. A test could check that each branch still renders the same menu entries as before.